After a database move from the maintenance page, the node restart that the move requests does not bring the helpdesk server back. The parts that were stopped for the move stay down, so clients such as the desktop client get no answer. The server should run again on the new database after the restart, with no manual step.

A maintenance job such as the database move calls reset() on the plugin, which interrupts the ServerInitializer. The node restart that follows then calls HelpdeskServerPlugin.restart(), and that method is empty. Nothing clears the interrupt or starts the stopped parts again, so the server stays half down after a successful move. The fix is to have restart() call a new restart on the ServerInitializer. That method sets serverInterrupted back to false and runs startAdditionalParts(), so the parts come up on the settings in place at that moment, which after a move point to the new database. I would rather not call start() again: its doc says it sets the port and checks free disk space for the hard disk cache, which is initial setup and not what the interrupt stopped. I still need to check that startAdditionalParts() behaves correctly when it runs a second time in the same process.

For the test, BackupAndDatabaseMoveTest already waits until the migration status reports finished with no error. After that it should poll the desktop client's RPC with a POST to /rpc/StartInfo until the answer contains a userName, then assert it is the mover account. That proves the server really started again before the test creates the next ticket and checks that the ticket lands in the target database. The class comment should also say that the start-up part runs again after the restart.